The list adapter base class is written against RecyclerView names that are unclear and do not match the support library's public API. It extends RecyclerView.a_2 with RecyclerView.v as its holder type and calls f() and d(...) to announce changes. Code written this way cannot build against the real library, and subclasses cannot override the standard adapter callbacks. The adapter and its subclasses should use the real RecyclerView adapter, view holder and change-notification API. Every data operation must keep its current behaviour and still notify the RecyclerView the same way it does now.

Right now ListRecyclerAdapter<T> holds an items list and extends RecyclerView.a_2<RecyclerView.v>. Every mutator except clearItems ends with a call to f(). That covers setData, addItem, the add-first and add-all variants, and the needRefresh path of the in-place replace. clearItems instead calls d(getHeaderCount(), length). From how they are used, these names look like the full-refresh and range-removed notifications, but they are not the public names on RecyclerView.Adapter. So I will swap in RecyclerView.Adapter<RecyclerView.ViewHolder>, notifyDataSetChanged() and notifyItemRangeRemoved(...) one for one.

I want to keep behaviour the same, not tidy it up. In setData, a null list keeps the current items and notifies only when refresh is true. A non-null list is copied and always notifies. clearItems still reports a removal starting at getHeaderCount() for the old length. It does that even when length is 0, and I will leave it alone. I could add a small wrapper helper to keep call sites short. I would rather call the framework methods directly, because any wrapper name is one more thing subclasses have to learn.

The base class cannot change alone. BaseRecyclerAdapter overrides the short names for item count, view type, create and bind. It also calls c(...) for a single-item change and uses an annotation called ad. All of these need their real names: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyItemChanged and NonNull. ItemDelegate's type bound moves to RecyclerView.ViewHolder. Subclasses such as CarYearMonthAdapter have to match the bind hook the base class declares, and they should call notifyDataSetChanged rather than a refresh helper. Other adapters and callers in the project probably use the old names too, and they still need a look. Without that, an override with an old name would no longer override anything.

A test should first show that the project compiles. After that it should watch the notifications with a registered AdapterDataObserver. setData with a list should fire one full change. setData(null, false) should fire nothing, and setData(null, true) should fire a full change. clearItems should report a range removal that starts at the header count and covers the old item count.